The splash tests only cover the first launch: the consent dialog and the three guide pages. Nothing checks a returning user who has already agreed and seen the guide but has no login token. That user should skip consent and the guide, and the splash should close and send them to the login screen. We want a test that pins this down so a regression in that path is caught.

SplashTest launches SplashAct and checks the consent dialog, the stored agree flag and the three-page pager. Each test assumes a clean first launch, but the preference utility probably caches its instances in a static map that outlives Robolectric's per-test application. Stored state could then leak between tests. A later-launch test that seeds agree_privacy_policy and is_first_launch would be the first to expose this, since it could make the first-launch tests see a returning user. So I clear stored preferences before every test with a @Before that calls a harness helper. That helper empties the "permission", "", "user" and "dokit" stores.

The new test registers routes, since the splash probably navigates through ARouter. It seeds the consent flag in "permission" and is_first_launch "1" in the default store, with no token. Then it asserts that the splash is finishing and that the next started activity is LoginAct. ARouter also keeps the application from its first init in static fields. Each Robolectric test gets a new application, so registerRoutes has to point those fields at the current application on every call, not only the first. Without that, routing in a second test would use a stale context.